Code that posts to the backend calls the HTTP helper as HttpUtils_2, an unclear name that suggests a second or temporary copy. Callers, tests included, should use one plainly named helper, so readers know which one is canonical and new code doesn't pick the wrong one.

Every POST to the backend goes through HttpUtils_2.DoHttpPost with the application, a path such as "/SelfUserInfo.aspx?action=login", a parameter map and sometimes a File for the photo upload. That covers login, registration, password reset, account info and the stub reset in AppRun. The "_2" suffix gives no hint why it exists. I want the helper to be HttpUtils, and every call site and import to move with it. I am only renaming, not adding a wrapper or alias, so there stays one class to maintain. Whether an older HttpUtils class already exists and has to be merged or removed still needs a look before I do the rename.

The signatures stay as they are, including the overload that takes a File. That means the callers need only the import and the class-name change. The activities (login, register, find password, recharge, my-center, data edit) and the test support all have to be updated together, or the build breaks. AccountTest's own login helper and AppRun's reset and login should go on getting msg == 200 from the stub server. That shows the renamed helper still reaches the same endpoints and parses results the same way.